Activity beans set object status with bare integers: 1 for a modified activity, 2 for a deleted one, 5 for a changed tutor association. The meaning of each number lives only in nearby comments. Each status should be written by a name, so the code reads clearly and stays consistent.

In SessionActivityBean, when bModify is set and the activity already has a non-zero activity id, the code calls setObjectStatus(1). A comment says 1 means an existing activity to update. ListActivityBean marks a caddy entry as deleted with 2. TutorSessionBean uses 5 when tutor assignments change. These literals probably have to match whatever the session EJB side reads back, and a typo would fail silently. So I want them to come from one place: ConstantsSession in the session package, with OBJECT_ISMODIFIED, OBJECT_ISDELETED and OBJECT_ASSOCIATION_CHANGED.

I'll reuse that class rather than define constants on ActivityObject or in each bean. I still need to check that the values there really are 1, 2 and 5, because behaviour must not change. Otherwise each bean only gains an import. A test should confirm that modifying an existing activity still yields status 1 and that a call with bModify false is still just added to m_vActivityCaddy.